When writing or reading a serialized object fails partway, for example because the stream header cannot be written or read, the underlying file handle can stay open. Both save and load should always release the file, even when setup fails, so files aren't left locked or leaked.

Right now the save path builds an ObjectOutputStream around a FileOutputStream created inline inside the try-with-resources, and the load path does the same with ObjectInputStream around a FileInputStream. Only the outer object stream is a declared resource. The ObjectOutputStream constructor writes the stream header, and the ObjectInputStream constructor reads and checks it. Either can throw IOException, for example on an empty or corrupt file, and when that happens the object stream never exists. Nothing then closes the file stream, so the handle leaks until it is garbage-collected.

The fix is to declare the file stream as its own resource first and then the object stream over it. Both get closed in reverse order, and the file stream still closes if the object stream's constructor throws. Wrapping things in an explicit finally would work too, but two resources in the same try is shorter and matches the existing style. Closing the file stream a second time after the object stream has already closed it is harmless. The return values and the catch blocks stay the same. A good test would load from an empty or truncated file and check that the result is null and that the file can afterwards be deleted or reopened.